The tree table's row type carries a meaningless name, id1525003046, so every signature that touches tree rows is hard to read and review. This includes the column visibility menu, the sortable tree table view and the tree pane. The type should be known by a descriptive name, TableRow, everywhere it is used. The goal is readable, self-explanatory code, with no change to behaviour.

TreeColumnVisibilityMenu extends ColumnVisibilityMenu parameterised on TreeItem of the row type from uk.co.mivotor.analyser.column. That type also appears in the columns field, in the constructor's column list and helper model (id1302779386), and in the generic bound of columnsFor. The name id1525003046 says nothing about what it is. SortableTreeTableView and TreeTablePane use the same type, so a reader has to jump to its definition to learn that it is just a row of tree table data. I am giving the class itself the name TableRow, in the same package. I am not adding a wrapper or alias: Java has no type aliases, and a subclass would split the type across existing APIs.

Because generics are invariant, every reference has to move together. That covers the import here, the TreeItem and TreeTableColumn type arguments, the constructor parameters, and the columnsFor bound. The same applies in SortableTreeTableView (sortColumn, columnHelper, findColumn, matchColumnTypes, getColumnProperty) and in TreeTablePane, where the root row is constructed. Any other users across the project still need a look so the build compiles cleanly. Other odd names, such as id82997749 and id1162298492, stay as they are in this file. This is a pure rename, so the existing column visibility and sorting behaviour should stay the same. A compile plus the current tree table tests is the right check, with no new logic to test.